On the student attendance report screen, the class drop-down only ever shows the "Select Class" placeholder, so there is no way to pick a class to report on. The same gap exists on the report filter screen. The drop-down should list the institute's actual class names after the placeholder, fetched when the screen opens and a connection is available. When offline, the existing connection message is still enough. Without this, reports cannot be narrowed by class at all. Both screens should fill the list the same way.

Right now onCreate clears classList, adds the StreamBean("0","Select Class") placeholder, and, when detector.isConnectingToInternet() is true, starts only loadStream. Nothing ever adds real classes, so the class spinner is stuck on the placeholder. If there is no connection, a check_connection toast is shown and all the fields stay empty. The web service probably already has a displayClass method that takes the token and ins_id, so the missing piece is calling it from this screen.

I'll add an AsyncTask next to loadStream that follows the same ksoap2 pattern. It builds a SoapObject with Webservice.Token and loginPreference.getInstituteID(), calls over HttpTransportSE, and returns the primitive's string, or null on any exception. In onPostExecute it ignores null or "[]", parses the JSON, and only acts when Success equals "1". Then it clears classList, adds the placeholder back, appends one StreamBean per result entry using the name as both id and label, and calls updateClass(). Putting the placeholder back inside the task is important, because clearing without it would lose the "0" entry that the other checks treat as "no class". It also keeps the list from growing if the task ever runs twice. I start it right after loadStream inside the same connectivity branch, so offline behaviour does not change.

I'm using the name as the id because the response only gives me the name. Any code that later sends the selected class id to the server will now send the class name, and that still needs a look against what the report services expect. The two tasks run one after the other on AsyncTask's default serial executor, but their order doesn't matter here, since each only touches its own list. A parse failure or a Success value other than "1" just leaves the placeholder in place.

The filter screen gets the same task and the same call, and its comment about the placeholder should mention that the task fills the list. A test should pin down three things. First, a successful response gives the placeholder first, followed by the classes in response order. Second, "[]", null or a failure response leaves only the placeholder. Third, the id of each entry equals its name.